When several orders are paid together, for example after checking out a cart that splits into multiple orders, only the first order is sent to the server. The rest stay unpaid even though the user went through payment. WeChat, Alipay and wallet payment should all cover every order the screen was opened with.

The pay screen holds an `orderIds` array. All three payment requests pass only `orderIds[0]` as the `orderId` parameter, or an empty string when the array is empty. These are the WeChat prepay call to `order/payWXOrder/`, the order-pay call to `order/payOrder/`, and the `order/walletPay` call that also sends the MD5'd pay password and the user id. So any further ids are dropped without a trace. The fix is to send all of them in the one `orderId` field as a comma-separated string, built with `TextUtils.join(",", orderIds)`.

I am choosing this over looping one request per order because wallet and third-party payments should be a single transaction with one combined amount. I still need to confirm that the server endpoints split on commas. An empty array now gives an empty string, the same as before. A single id gives just that id, so single-order payment does not change. `TextUtils` may need importing. Tests should check that a multi-order checkout sends every id joined by commas on each of the three paths, and that a single order sends exactly its id.